In the test suite, screens left running after one test keep getting the EventBus events posted by the next test. That causes cross-test interference and flaky failures. Each test should start with a fresh event bus, the way a new app process does. The wait for backend answers also times out too early and needs to be more generous.

The StubBackend rule's after() only stops the stub server. EventBus's default instance is a process-wide singleton, and under Robolectric every test runs in the same JVM. Any activity or fragment that is still registered on the bus from an earlier test therefore receives events posted by a later test, and its handlers react to them. Hunting down and unregistering every subscriber would be fragile. Instead I clear the static defaultInstance field by reflection after each test, so EventBus.getDefault() builds a new bus next time. That matches what happens in a real new process. It depends on the field keeping that name inside the library, so an upgrade could break it. Code that cached the old bus in a field would probably still hold onto it, and that needs a look.

awaitUntil currently gives up after 10 seconds with "no answer in time". Slower runs seem to need more, so I'm raising the limit to 20 seconds. A test should post an event after a screen from the previous test has been left up, and check that the old screen does not react.